When the QR code screen is opened without an account to show, tapping save or share should quietly do nothing rather than fail or launch an empty share. Nothing pins this down today, and it should stay safe on that screen.

ShowQRCodeActivity is normally started with an account URI, and its save and share buttons write the rendered QR image to a file and hand it to a share chooser. Probably the screen can also be reached, or recreated, without that URI. In that case the click handlers may try to encode a null or empty string, write an empty file, or start a share intent carrying nothing useful. The existing test only covers the happy path, where the saved file's name matches the shared stream's last path segment.

I want save and share to return early when there is no URI to encode, so nothing is written and no activity is started. The click handlers probably need a guard for this, and I still have to check them. The new test launches the activity with no extras, clicks both buttons, and asserts that nextStartedActivity is null. That pins down the absence of any share launch, and clicking save first also checks that saving does not crash.